The canvas compiler no longer builds against the current product-compiler and canvas APIs. Its override of generateCompilationFile declares non-null parameters where the other compilers accept nullable ones. It also reads the canvas orientation and photos through accessors that no longer line up. Canvas orders need to compile again and produce their project and compilation files exactly as before.

Today CanvasCompiler overrides generateCompilationFile with a non-null coverTitleImage and a non-null PrintsPack.CompiledPackage. Only the spine image and the tiles package are nullable. The sibling compilers (Puzzle, Methacrylate, SmartDeco, PhotoBook) are all being moved to one shape: every parameter nullable and a non-null File returned. That is probably the signature ProductCompiler now declares, so the canvas override no longer matches it. I'll make all four parameters nullable and keep returning File. Canvas has no cover titles, so nullability should not matter here, but I still need to check the body for any direct use of coverTitleImage or compiledPackage that would now need a null check.

The canvas accessors drift the same way. The orientation name is probably exposed as a function now, so I call getOrientationName(). The photos are probably a Kotlin property, so I read canvas.photos. Everything else stays as it is: the UTF-8 writer, the "Lienzo:<orientation>" doctype, the Orientation element, and the border arithmetic on canvasSize. A test should build a canvas order with null cover and prints arguments. It should then check that the project file still carries the orientation in both places and that every photo gets a compilation item.